When the current-location request comes back without location data, the selected-address lookup should return an empty LocationInfo and leave the cache untouched instead of failing later. Failures should be logged through the project's readable logger, and the use case should be usable from the classes that are built with it.

Today getRemoteLocationInfo passes locationRepository.getCurrentLocationInfo() through NetworkResult.getOrThrow, caches the value with setCacheLocationInfo, and returns it. Any exception is caught, logged through the unclearly named b_2.a.d, and turned into an empty LocationInfo(). NetworkResult.getOrThrow is being changed to accept a nullable result and throw ServiceException when the value is null, and the cached location is becoming nullable. So I want the non-null guarantee to be explicit here, with !! on the fetched value, so that setCacheLocationInfo only ever receives a real object. I could check for null and return LocationInfo() directly. But a throw lands in the existing catch, which already logs and returns the default, so one fallback path is enough.

The logging call becomes AppLogger.error, which HomeViewModel already imports. I also drop internal from GetSelectedAddressUseCase. ChangeCartUseCase_Factory is a public Java class that casts to it and takes it as a newInstance parameter, so it probably needs the class to be public. I still need to check the other callers of getOrThrow against the new signature. A test should cover three cases. A null payload returns LocationInfo() with no cache write. A successful fetch is cached and returned. A failed result is logged and yields the default.